The bookmark list adapter inflates its row views through an unclear helper borrowed from the Material date picker package, not through the standard Android inflater. Rows should be inflated in the normal way, so the adapter stops depending on an unrelated library internal and stays readable and maintainable.

Right now onCreateViewHolder in BookmarkAdapter calls com.google.android.material.datepicker.e_2.a with the parent, R.layout.item_bookmark, the parent again and false. It probably inflates the layout against the parent. Its name says nothing, though, and it sits in the date picker package, so an internal detail of the Material library gets dragged into our list code. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bookmark, parent, false) and add the LayoutInflater import. Passing false for attachToRoot matters: the RecyclerView attaches the holder itself. Giving parent as the root still lets the item's layout params resolve.

JuzAdapter has the same call for item_juz, so I'm changing it alongside. Other places using these unclear helpers, such as the snackbar action in AppUpdateHelper and the lookups in RecyclerTouchListener, move to public APIs too. Before calling the cleanup finished, I still need to search the project for any remaining uses of e_2. A quick instrumented check should confirm that a bookmark row inflates with match-parent width and appears inside the list.